The click listener's null checks, uninitialized-property errors, equality test and string concatenation all go through a helper class, `e0_2`, imported from `com.airbnb.epoxy`. Its methods have one- or two-letter names like `x`, `w`, `b0` and `o`, so readers cannot tell what each call checks or throws. The code also ties itself to a UI library for work that has nothing to do with it. I want these calls to use the standard Kotlin runtime helpers, with the same arguments and the same observable behaviour. That makes the file readable and drops the unrelated dependency.

Today every branch of `ActionClickListener.onClick` begins with `e0_2.x(target, "this$0")`. Each `lateinit`-style field guard calls `e0_2.b0("mStatusHelper")`, `e0_2.b0("mSetPwdRoot")` and so on, followed by `throw null`. Platform return values such as `requireContext()` and `sb.toString()` go through `e0_2.w(value, "description")`. The binding in the `DiscountFragment` branch goes through `e0_2.v`, the password toggle compares transformation methods with `e0_2.o`, and the share branch calls `e0_2.X("getShareText: getShareText-->", sb)`. The argument shapes match the Kotlin runtime's `Intrinsics` API one for one. `x` is `checkNotNullParameter`, `w` is `checkNotNullExpressionValue`, `v` is `checkNotNull`, `b0` is `throwUninitializedPropertyAccessException`, `o` is `areEqual` and `X` is `stringPlus`. I am inferring that mapping from the call sites, so I will confirm it against the helper's bodies before relying on it.

The problem is readability and coupling, not a crash. Someone reading the `ResetPwdFragment` branch sees seven `e0_2.b0` calls and has to trust that each one throws. Importing a class from `com.airbnb.epoxy` for null checks also makes the file depend on that library for reasons that have nothing to do with list rendering. The sibling click-listener classes, `DispatchClickListener` and `ViewClickHandler`, carry the same import. They need the same treatment in the same pass so the helper import can go away everywhere. Those files also use `e0_2.U` for toasts, which maps to `ToastKt.showToast`. This file never calls `U`, so it only needs the `Intrinsics` import.

I considered replacing the checks with `Objects.requireNonNull` or plain `if`/`throw` blocks. That would change exception types and messages that Kotlin-side callers may already see, and it would make these Java classes inconsistent with code the Kotlin compiler emits elsewhere. Calling `Intrinsics` directly keeps the exact argument strings and lets the runtime produce its usual exceptions. It is a mechanical swap per call site, so I am deliberately not restructuring any branch.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. It still compiles because the method is declared `void`, and it keeps the compiler's flow analysis happy, so I leave it. The `stringPlus` result in the share branch is discarded, just like the `e0_2.X` result today. I keep the call rather than delete it, because this task is a rename and not a cleanup of dead logging. `areEqual` must stay null-tolerant on both sides, since `getTransformationMethod()` can return null. Ordering quirks that the comments document must not move. These include `showLoading` before `loadChapters` in the `EndActivity` branch, `refresh` before `showLoading` for `DiscountFragment`, and `onNegative` before the dismiss decision in `AppUpdateDialog`.

Beyond the sibling listeners, further files probably import `e0_2` as well, and I need to search the project for any remaining references. A comment in `DispatchClickListener` still says "If e0_2.b0 returns". That wording is now stale and should probably be updated to mention `throwUninitializedPropertyAccessException`. Once nothing references the helper class, I can decide whether to remove it.

Tests should pin behaviour rather than the names. With `stateHelper` null, clicking the `EndActivity` path should throw an uninitialized-property exception mentioning `mStatusHelper`. With `setPwdRoot` null, the password toggle should throw for `mSetPwdRoot`. When the text is masked, one click should switch to `HideReturnsTransformationMethod`, set the cursor to the end and show the "show" icon. The `InviteFriendsDialog` path with `contentSize` 0 should only dismiss. A null `ThirdPartyTracker.appsFlyerFbLogger` should throw for `mFbLogger` after the chooser has been started.